The client's wire serializer copies a message's extension attributes into JSON with a hand-written loop, duplicating what the message encoder does the same way. The wanted outcome is shorter, consistent ext serialization with identical output, and the serializer kept internal to the client class so it stops being part of the package surface.

Today toWire builds an empty JSONObject and, while holding the lock on message.ext(), walks the map's entries and puts each key and value. The encoder's getJSONMsg does the same over message.attributes. Both can build the object straight from the map with the JSONObject map constructor, still inside the synchronized block, so the copy stays consistent with concurrent writers. That makes the Map import unused, so it goes. The constructor probably wraps nested maps and collections into JSON types instead of storing them raw, and may treat null keys or null values differently from put, so I should confirm how ext maps are filled before trusting identical output.

I also want toWire private. It is static package-private now, so before narrowing it I need to check that nothing else in the package calls it. A test should serialize a message whose ext holds strings, numbers and booleans and check the "ext" object matches, along with the from, to, type and body fields.